The filter-by screen leaks database cursors: each time the list is reloaded after sorting or filtering, the old query result is left open, and nothing closes the cursor when the activity is destroyed. Previously selected items also carry over into the fresh result list. Reloads should release old results and start with no selection.

Right now loadItems overwrites the cursor field with a new query result and never closes the one it replaces. It only builds a new ProjectCursorAdapter when the new cursor has rows, so an empty result leaves the old adapter bound to the old cursor. Because of that, I can't simply close the previous cursor every time. I keep a reference to it and close it only if it differs from the new one and either the new cursor has rows (the adapter has moved to it) or there is no adapter at all. If the result is empty and an adapter exists, the old cursor stays open because the list still reads from it. I also close the current cursor in onDestroy before calling super.

The reload path that calls loadItems with the sort key and filter map also needs to clear selectedIds first. The positions array is rebuilt for the new result, so old selections no longer match it. A test should reload several times and check that each replaced cursor is closed. It should check that a reload returning no rows leaves the displayed cursor open, and that the selection is empty afterwards.